The screen for reordering the purchase (进货) export columns is not usable yet. It lists hard-coded sample names (推荐歌单, 最新专辑, 主播电台) rather than the real export columns. Dragging a row to a new place is not remembered, and nothing in onCreate runs the view, data or event setup. The screen should list the columns currently configured for export, such as 货号 and 数量. A reordered list should be saved, so that later exports and later visits use the new order.

Right now onCreate only sets the layout and binds ButterKnife. It never calls initView, initData or initEvent, so the list and the drag handling are probably never set up. Even when initData runs, it splits a placeholder string on spaces. After a drop, the listener rebuilds the new order as a space-separated string, e.g. "b a c", and then throws it away. The export columns already live in settings as a comma-separated value (SettingUtil.JINHUO_COLUMNS, like "货号,数量"). So the screen should read from that value and write back to it, not keep a separate space-separated format. I'll call the three init methods from onCreate and split the setting on commas. After each drop I'll join with commas, with no trailing comma, and store the result with SettingUtil.putString under "KEY_JINHUO_COLUMNS".

I also need to check whether putString refreshes the in-memory JINHUO_COLUMNS. If it doesn't, reopening the screen in the same session could show the old order. Edge cases: an empty setting splits into one empty row, and a column name that contains a comma would break the format. A test should pin two things down. First, the setting "货号,数量" gives two rows in that order. Second, moving the last row to the top stores "数量,货号" exactly, and reopening the screen shows that order.